When a password reset fails, for example because the one-time code has expired, the user sees nothing. The sheet for the new password stays open and gives no sign that the save did not work. The error reaches the login view model but is never shown.

Instead, a failed reset should open an error dialog over the sheet. Its title should read "Password not reset", its text should be the error's message (such as "This code has expired."), and it should have an OK button that dismisses it. Without this, users keep retrying a dead code with no idea why nothing happens.

PasswordResetHost only decides which sheet to show. It picks between the e-mail sheet and the new-password sheet, using the view model's flags and the link state kept for the deep link. When updatePasswordWithOtp fails, LoginViewModel probably puts a string resource id into generalError. Nothing in this host observes that value, so the failure is silent. The fix is to observe generalError here as a nullable Int and, when it is set, compose a dialog after the sheets so it draws over them.

For the dialog's parts I reuse what DialogComposables already provides: the reset-error title lambda and the OK-label lambda. This keeps the wording and resources in one place instead of writing a second title and label. The message body is Text(stringResource(message)), and OK is a remembered FlagToggleAction(viewModel, 7), which clears the error. I call TextButton and AlertDialogContent directly, passing the composer and default masks explicitly.

Those lambda classes (ResetPasswordErrorTitle, OkButtonText) currently use the runtime and textui Composer and text types, and the OK label expects a TextButtonScope. They have to switch to the androidx Composer and ComposerImpl, TextKt.Text, and RowScope, so that the real TextButton and dialog can invoke them. Passing my own composable lambdas as the function type these compiled entry points take runs into a problem: Kotlin's cast checks the arity and rejects it. A small unchecked erasing cast gets them through.

Some edge cases need care. The dialog should appear only while the error is non-null, and only OK clears it. Whether closing the sheet also clears the error still needs a look, because otherwise a stale error could return when the flow starts over. The Int? cast assumes generalError only ever holds resource ids on this path. The link path matters most, since an expired code from a reset link is the likely real-world case.

The test should stub updatePasswordWithOtp to answer with OTP_EXPIRED and open the app through a reset link with e-mail and code. It should then type a new password and press "Save new password". After the looper idles, the dump must contain an AlertDialog whose title is "Password not reset", followed by the expired-code text. After clicking OK and idling again, no AlertDialog may remain.